Pods are only found over Bluetooth when they advertise the default service UUID. In non-production builds, testers need scanning to use the short UUID stored in the app's settings. Production builds must keep using the default UUID.

Right now `getServiceUuid` only uses a custom UUID when `bleConfig.isCustomServiceUuidEnabled()` is true and `getCustomServiceUuid()` returns a value. The injector now assigns the preferences object to `bleConfig`, so those calls probably no longer match what that object offers. The rule I actually want is the non-production gate the rest of the app already uses. The debug settings screen and `getEnvironment` both decide on `isNonProd()`. So I'll gate on `bleConfig.isNonProd()` and read the stored value through `getUuid()`. I'm not adding a separate enable switch that could drift out of step with the environment.

The edge cases stay as they are. A null UUID falls back to `defaultServiceUuid`. A value that isn't a valid short UUID makes `UUID.fromString` throw IllegalArgumentException, as the doc comment already says. Tests should cover three things. Production builds always get the default. A non-production build with a null UUID gets the default. A non-production build with a four-digit hex value gets that value expanded against the Bluetooth base UUID. The last result should equal what `Host.parseUuid` produces from the same value as two little-endian bytes, so that `matchesPodScan` recognises the pod.